The network dataset description proxy only reaches as far as the hierarchy settings. Its Java caller cannot read or set the elevation model, traffic data, time zone attribute and table names, travel modes, default travel mode name or transit data. These properties probably sit on the description interface already, which would leave the proxy short of what the interface promises. Anyone building or inspecting a network dataset description then has no working path to them. Every one of these properties should get a getter and setter that reaches the right COM member, and the existing members must keep working.

Right now the static block in IDENetworkDatasetProxy registers one member table with InterfaceDesc.add, starting at slot 3. Each MemberDesc corresponds to the next vtable slot, and the methods pass those slots to vtblInvoke by hand. The comment says getNetworkType is slot 3 and that getMaxValueForHierarchy is the 24th entry at slot 26, and the table stops there. Nothing past slot 26 has a description or a Java method. The interface's later members are therefore unreachable through this proxy, and if the Java interface declares them, the class does not implement it fully.

The need is fourteen accessors that continue the table: elevation model, traffic data, time zone attribute name, time zone table name, travel modes, default travel mode name and transit data, each as a get/set pair. I am appending them after the last existing entry rather than slotting them in by topic. The comment itself warns that reordering or inserting entries shifts every later slot number passed to vtblInvoke. Appending leaves slots 3 through 26 exactly as they are, and the new methods take 27 through 40 in table order. The 38th entry, setTransitDataByRef, lands on 40, since the first entry is 3. I am updating the comment's anchor example to that last entry so it still points at the end of the table.

Each description follows the patterns already in the table. Getters carry a single retval Param with flag 20. Integer values use type 3 and strings use type 8. Interface values use type 29 with the interface GUID and its proxy class: IArrayProxy for travel modes, and ITrafficDataProxy and ITransitDataProxy for the two data objects. IArrayProxy needs a new import from the system package. The other two proxies are probably in the same package, but that still needs a look. Every setter ends with the unnamed type-24 Param, and its Java call passes a trailing one-element Object array as the result holder, as the existing setters do. Getters pass a one-element typed array and return its first element.

Naming is an edge case worth care. Traffic data and transit data get ByRef setters, matching how by-reference interface setters are named elsewhere, for example setMosaicRuleByRef in the image description proxy. setTravelModes takes an IArray but is a plain setter. The Java method name has to match the MemberDesc name and whatever the interface declares, or dispatch will look up the wrong entry. I also need to be sure the Class array in each setter's description matches the Java parameter type exactly, whether int.class, String.class, IArray.class, ITrafficData.class or ITransitData.class.

Other proxies are gaining trailing members the same way, such as IGeoReferenceProxy growing to slot 17 and the image server and image description proxies. So I only need to keep this file consistent with its own interface. The Java interface probably has to declare these fourteen methods too, and that is worth confirming. Interface types like ITrafficData and ITransitData have to resolve from this class.

A test should pin down the slot arithmetic. For every method, the number passed to vtblInvoke should equal 3 plus that method's index in the registered MemberDesc array, and the name passed should match the entry at that index. That guards the old entries at 3 to 26 and the new ones at 27 to 40. The test should also check that the class still satisfies its interface, and that each setter's description ends with the unnamed void Param.